The trash whitelist screen no longer fits the shared trash list pieces. Its list adapter and item animator are driven through calls that the trash list screen has stopped using. Removing a whitelisted entry should still play the delete animation, and the list should rebind only once that animation is over. The screen should behave the same way as the main trash list.

Today the whitelist activity fills its adapter through `setData` and registers an end-of-delete callback through `setDelAnimEndListener`. It delays the `notifyDataSetChanged` rebind by `animator.d()`, a name whose meaning is unclear, and arms the animator with `setDelAnimEnabled(true)` before announcing a removal. The trash list screen drives the same kind of animator with `setOnDelAnimEndListener`, `setRemoving` and `removeDuration`, and fills its expandable adapter with `setDataGroup`. I want the whitelist on those same calls rather than keeping its own parallel names. I take the rebind delay from `removeDuration`, so the posted rebind stays tied to the animator's own remove timing instead of an opaque value.

The order of calls still matters. `setRemoving(true)` has to run before the child removal is notified, because the animator reports only the next finished removal and then clears the flag, so the callback fires once per delete. I still need to check two things. First, that `animator` here is the trash animator type. Second, that `setDataGroup` resetting expansion state does not collapse the whitelist groups unexpectedly. A test should pin down that deleting one whitelisted child animates and then triggers exactly one full rebind after the remove duration.